Launching the app from its launcher icon should open the splash screen and then move on to the home screen, which shows its two tabs. Today nothing checks this end to end. Without that check, a broken launcher entry or home layout could go unnoticed.

The existing startup tests in AppStartTest cover splash behaviour, for example the offline case where the network info is null. None of them starts from the intent the package manager actually hands out for launching. I want one test that gets the launch intent for the app's own package, builds SplashActivity with it, and follows the flow to the next activity. Then it asserts that the activity is a HomeActivity and that its TabLayout, mTabLayout, has exactly two tabs. Using getLaunchIntentForPackage rather than a hand-built intent means the test also fails if the launcher intent-filter is missing or points somewhere else. If it is missing, that call probably returns null.

The splash probably fetches content before it moves on, so the test calls server.ContentServer.ensureStarted() first. It waits through AppTestSupport.next with a 10000 timeout rather than assuming the transition happens straight away. Other files may need small changes so that this helper and the content server stub exist and are reachable from the test.